The second reports presenter no longer builds against the model and view code it depends on. It refers to a report type name that does not exist, uses named arguments that the report-request classes do not accept, and calls a view method for the source-share chart that the reports view interface does not declare. The presenter should compile again and keep its behaviour: the same report requests (values, date ranges, granularity, sorting, trimming), the same chart data, and the source shares shown through the view's pie-chart method. Until then the reports screen cannot ship.

ReportsPresenter2 builds several report requests: daily reach and count series, a nested source-type by sentiment breakdown, the top 15 words, source shares, a time histogram and a sentiment breakdown. Most of them build `ReportValue`, `Dimension`, `TrimOption` and `ReportDataRequest` using Kotlin named arguments such as `fromDate =`, `granularity =` and `trimOptions =`. It imports `ApiReport` from the model package. It also calls `view.showSourceSharesChart`, but `ReportsView` declares `showGroupedChart` with that signature. None of this lines up with the current classes, so the file fails to compile.

The causes are simple. The report model class is called `Report`, not `ApiReport`. The request classes accept only positional arguments, probably because they are Java classes, so omitted parameters get nothing. The view method has a different name. I'll import `Report as ApiReport`. That keeps every `Observable<ApiReport>` signature and helper parameter in the presenter as it is and avoids renaming throughout the file.

I could add Kotlin factory functions with named parameters and defaults next to the model classes, as was done for `SourceSwitchButtonData`. That would keep the call sites readable. But the request classes are used with fixed argument orders in several places, and adding factories for four nested types is more surface than this needs. Instead I'll pass arguments by position and write `null` for each slot that was previously left out. That makes the missing dimension, trim options or second trailing argument visible. The last slot of `ReportDataRequest` after the dimension is probably a second, nested dimension, judging by the source-by-sentiment request; I need to check the class before relying on that.

Order is the main risk, because positional calls fail silently when two parameters share a type. `fromDate` and `toDate` are both longs, so `fromSeconds` and `toSeconds`, or `fromTime / 1000` and `toTime / 1000`, must stay in that order. `TrimOption("top_n", null, 15)` must put the count in the third slot, after the rejected-values list. `TrimOption("rejected", listOf("undefined"), null)` must put the list in the second. For the source-share request I'll keep `emptyList()` for trim options, not `null`, so its serialized form does not change. `Dimension("source_type", Sort("asc", "key"), null)` and the time dimension take `null` where the trim list was omitted before.

In `showSourceTimeline` I'll type the maps as `linkedMapOf` and `LinkedHashMap`. Insertion order was already kept in practice. The explicit type is probably what the chart call that takes `labels` expects, and that signature still needs a look. Keys are still stringified, and the existing comment about later duplicates overwriting earlier ones still holds.

Other code has to change with this. `ReportsView.showGroupedChart` becomes `showSourcesPieChart`, and the presenter calls that name with the source names and counts. `ReportsFragment` needs its override renamed too, which needs a look. The fragment is also moving to the session's `supportsReports`, `setSupportsReports` and `getFeedSource` methods and to `QuerySetupActivity.parseKeyword`. A test should capture each `ReportRequest` passed to `MediaToolkitApi` and check that it serializes the same as before: from/to order, "day" granularity, the top-n count of 15, the "undefined" rejection, and empty versus null trim lists. It should also check that the source-share result reaches `showSourcesPieChart` with capitalized names and values.